The code looks up view IDs through `R.ViewIds.*`, but the generated resource class exposes them as `R.id.*`. Every `findViewById` call and every binding lookup that uses `R.ViewIds` fails to resolve. The project needs to compile again using the standard resource ID references.

The `bind` method in `QuestionListBinding` walks a labelled `missingId` block. It assigns `id` for each child in field order, which is `choice_type_line`, `choice_type_name` and `recy`. It breaks out on the first null so that `id` names the missing view. All three assignments read from `R.ViewIds`, which is not where Android's generated resource class puts view IDs, so `bind` cannot compile. The same wrong qualifier appears across activities, adapters and other binding classes. Fixing only this binding would leave the build still broken, so every `R.ViewIds` reference has to move to `R.id`, here and in the other files.

I am keeping the reference rename mechanical and leaving the lookup order alone, because that order decides which id is reported when several views are missing. The comment about `recy` also being looked up in `QuestionTianDeailsBinding` still holds, since each binding only searches under its own root. A test should bind a layout that is missing `choice_type_name` and check that the reported id is `R.id.choice_type_name`.